On the add-device screen, picking a store from the popup fires a bind request immediately. If no device code has been entered yet, that request goes out with an empty device id. Picking a store should only record the choice, so that the bind is sent once, with both the code and the store, when the user taps complete. Also, loading an empty store list currently crashes the screen.

In the store popup's item click handler, `storeId` is set and then `onAddDevice(deviceId, storeId)` is called straight away, before the popup is dismissed. `deviceId` is probably only filled when the complete button is tapped, so this early call sends a bind with a null device id. The fix is to drop that call and let the item click only update `mTvShop` and `storeId`. The complete path already sends the bind and will pick up the chosen store. I could instead guard the call on a non-null `deviceId`, but a store pick should never be what submits the form.

When the store list loads, the code reads `mShopLists.get(0)`, which throws if the list is empty. I'll check `isEmpty()` first and otherwise leave `storeId` as it is.

A test should open the popup, pick the second shop, and assert that no `Shopservice/eqadd` request has gone out. It should then enter a code, tap complete, and check that the store id sent is the one picked.